The client that builds and parses streamed proxy requests refers to list, parse-exception, byte-string and message-builder types under names that no longer match what the protobuf runtime and generated messages expose. Other callers in the project are being moved to the real runtime types at the same time. This client should compile against those same types. Header conversion, buffer parsing, the flag-guarded and byte-array decrypt paths, and request building must behave exactly as they do now. Parse failures must still be caught, logged as "response.parse" and turned into a failure result or a failed future.

Right now `toHeaderMap` casts `response.headers` to `ProtoList<HttpHeaderEntry>` and copies each entry's name and value into an `HttpHeader`. `parseResponseBuffer` and `decryptAndParse` both declare `ParseException2` through the `if (false) throw (...) null;` idiom and catch it. `decryptAndParse` holds the request's key, iv and data as `ByteString` and calls `toBytes()` on them in the non-flag path. The request factories type their builders as `MessageBuilder`. None of these names matches the runtime types that the generated messages such as `ProxyResponse`, `OnesieRequest` and `RequestPayload` actually use. Those types go by the short, unclear names `qux`, `qvd`, `qth` and `que`.

The catch clauses worry me most. If the exception type named in them is not the one `parseFrom` and `parseInnerTubeStream` really throw, the "response.parse" logging and the `ParseFailure` or failed-future handling are tied to the wrong class. So I am switching the dead `throw` casts and the `catch` clauses together to `qvd`, including the multi-catch next to `IllegalArgumentException`. The dead throw exists to keep the checked catch legal, so it has to name the same type as the catch.

I thought about keeping the old names as thin wrapper or subclass types so this file would not need to change. I am not doing that. A parallel exception class would not match what the parser throws. Wrapper list and builder types would also need constant casting back to the runtime types. The other callers, `MultiTaskCallable`, `GetHomeUiConfigContinuation` and `FileGroupTask`, are moving to `que`, `qux`, `qvd` and `qul` directly. Following the same approach keeps everything consistent.

A few details have to move with the types. The runtime byte-string type exposes `toByteArray()`, not `toBytes()`, so the three conversions passed to `decryptBytes` change to that. The comment explaining the flag branch names the byte-string type, and I will update it so it does not mention a type that no longer appears in the file. The builders in the encrypted and unencrypted request factories only change their declared type. The `copyOnWrite()` calls and the casts of `.instance` to `OnesieRequest` and `RequestPayload` stay as they are. Flag `45375725L`, which picks `decryptAndDecompress` over `decryptBytes`, is untouched. So are the `begin()` call and the `finally` block around it.

Other files that still mention `MessageBuilder`, `ProtoList`, `ParseException2`, `ByteString` or `Message2` probably need the same treatment. I should search the project for any that remain. I also need to check whether `AdPlaybackController.decryptAndDecompress` and `ExperimentFlags.parseInnerTubeStream` are declared against the new types. If they are not, their signatures change too.

Tests should pin the behaviour that could quietly break. A malformed buffer passed to `parseResponseBuffer` must produce a `ParseFailure` and log under "response.parse". Undecodable decrypted data in `decryptAndParse` must give a failed future carrying the parse exception, not a thrown error. A decryption error must still log "response.decrypt". With flag `45375725L` on and off, the same encrypted request should parse to equal `ProxyResponse` values. Finally, `toHeaderMap` should keep every header's name, value and order.